Each UI test class resets the app-wide battery cache in its own way, and each builds its own fake installed apps. Several classes reset only part of the cache. WastePowerListFragmentTest, for example, clears only the app list, so the saved battery model, usage ratio or save-mode flag can carry over from an earlier test and make results depend on test order. Every test should start from the same full cache state, and there should be one shared way to register fake apps with the package manager.

Right now WastePowerListFragmentTest's setUp only calls BatteryCache.setAppList(null). Its install helper builds an ApplicationInfo with package, process, sourceDir, flags and label, wraps it in a PackageInfo, and installs it through the Robolectric shadow package manager. WasteCheckActivityTest and BatterySaverFragmentTest repeat nearly the same construction. The cache resets differ across classes too. BatterySaverFragmentTest and MainActivityTest clear all four values (battery model, usage ratio 0.85, app list, save mode). MatterFragmentTest skips the app list. LockActivityTest sets only the ratio and save mode. Because BatteryCache is static, whatever one test leaves behind is what the next test sees.

I'll add a TestSupport class in the test source set with two methods. resetBatteryCache does the full four-value reset. installApp takes package, process, label, flags and sourceDir. I considered a JUnit rule or a common base class, but plain static helpers fit better. The classes use different @Before method names and sometimes do more work around the reset, such as setting a level or model afterwards in WasteCheckActivityTest, and static calls leave that ordering alone.

In this file, install still creates the temp apk and passes its path on, and "com.example.maps" keeps its separate "com.example.maps:nav" process. WasteCheckActivityTest passes null for sourceDir, matching its old behaviour of never setting it. The BatteryCache and PackageInfo imports become unused and should be dropped. The tests themselves should keep passing unchanged. Running the classes in different orders would show whether any of them relied on state leaking from another.